The car list screen's message handler refers to filter views and selection state on its activity by names that do not match what the activity declares: brand, price and "more" filter views, the brand and series selections, the price index, the left-hand position and the three right-hand indexes. This probably keeps the handler from compiling or binding to the right state. The handler should work against the activity's real members, and its behaviour should stay exactly as it is: enabling and disabling filters, falling back to default brand and series, and redrawing a label only when a value actually changes.

The handler is a Handler.Callback that switches on msg.what. Codes 814/815, 817/818 and 820/821 disable or enable the brand, price and "more" filter views. Code 816 reads a PinpaiData and a ChexiData from the bundle. It replaces any null current or incoming value with BrandLookup.defaultPinpai() or defaultChexi(...). It then calls updateBrandText only if either id differs. Code 819 compares msg.obj as an Integer against the stored price index. Code 822 stores the left position and updates one of three right-hand indexes depending on whether that position is 0, 1 or 2.

The logic is fine. The problem is the member names. The handler reaches into the activity through brandFilterView, brandSelection, seriesSelection, priceFilterView, priceIndex, moreFilterView, leftPosition, moreSourceIndex, yearIndex and displacementIndex. The activity's actual members are probably top_brand, PinpaiItem, ChexiItem, top_price, PriceNum, top_more, leftposition and rightposition2, rightposition3 and rightposition4. I'll confirm each one against the activity's declarations before relying on it. The mapping for the right-hand indexes matters most. Source goes to rightposition2, year to rightposition3 and displacement to rightposition4, and each pairs with updateMoreSourceText, updateYearText and updateDisplacementText. A mix-up there would still compile but would update the wrong label.

I could rename the activity's fields to the handler's clearer names instead. But those fields are probably used throughout the activity and possibly by its layout-binding code, so that change would spread much further. Pointing the handler at the existing names keeps the change to one file with purely mechanical edits. Sibling code is being brought into line the same way, for example another message handler switching to BrandLookup.defaultPinpai and defaultChexi. This handler already calls those two methods, so that part stays.

I need to keep every condition as it is. In 816 the series default is still computed from the activity's current brand, not from the incoming one, even when the incoming brand differs. Both ids are still compared with ==. An equal pair still leaves an empty branch, so nothing is redrawn. In 819 the cast of msg.obj to Integer stays, so a non-Integer object still throws. In 822 the left position is assigned before the branch. A value outside 0 to 2 therefore still records the position but touches no index and redraws nothing. The right index still defaults to 0 when the extra is missing.

Nothing else in this file needs to change beyond the member names. I should also check that the activity's fields and its update methods are accessible from this package-private class. The handler calls updateBrandText, updatePriceText, updateMoreSourceText, updateYearText and updateDisplacementText, and those names stay the same here.

A test should send each message code to a stubbed activity. For 814/815, 817/818 and 820/821 it should check that the matching view gets setEnabled(false) or setEnabled(true). For 816 it should check that equal brand and series ids do not call updateBrandText, that a differing id stores both new selections and calls it, and that null bundle extras fall back to the defaults. For 819 it should check that the update fires only when the value changes. For 822 it should run left positions 0, 1 and 2 and confirm that only the matching index and label change. It should also check that a position of 3 changes only leftposition.